The forms list screen shows a blank list rather than its empty-state message when it gets an empty list of forms. Also, saving a form schedules an upload even when nothing was stored. Empty lists should show the placeholder, and failed stores should trigger no upload.

Right now populateForms only treats a null list as "no forms". An empty list goes into formsAdapter.setData, and txtInspectionFormsEmpty is hidden, so the user sees an empty screen with no message. I am widening the check to isNullOrEmpty so both cases take the placeholder branch. The comment says that branch leaves the adapter's previous data in place, and that now applies to an empty list too. I still need to look at whether the placeholder is drawn over any stale rows. The other option is to pass the empty list to the adapter and toggle visibility separately. But matching the existing null handling keeps the change small.

In the save callback, a storedId of -1 probably means the store failed or wrote nothing. Today FormsUploadWorker.scheduleFormUpload still runs with that id. I will guard the call but still call finish(), so the screen closes the same way. I should check which code returns -1, probably the repository insert, so that the sentinel is consistent. Tests should cover three things: an empty list shows the placeholder, a non-empty list hides it, and a -1 id schedules no upload but still finishes.